The progress dialog class is being moved out of the com.brinono.smart.app.core.uiviews package and renamed ProgressDialogs under app.core. Every screen that shows a progress dialog still points at the old class, so the app won't build until those usages follow the move.

Right now FragmentRegMiniStateStepOne imports com.brinono.smart.app.core.uiviews.AppProgressDialogs. In initBaseSettings it builds that class from _context and stores it in appProgressDialogs. The same pattern appears across many fragments, including login, sign-up, profile and the device registration steps. BaseActivity also declares a public appProgressDialogs field typed to the old class. Once the class lives at app.core.ProgressDialogs, each of these references has to follow. The least disruptive way is to swap the import and the constructor call and keep the appProgressDialogs field name. That keeps every existing show and dismiss call as it is.

In this fragment only the import and the single construction need touching. The field's declared type probably comes from NewAcBaseFragment and still needs a look. The untouched callers also need a sweep. A clean build is the real check. A smoke test should confirm the dialog still appears and dismisses on these screens.